The parameter names in the watch-face code are misleading. In the Type2 preference activity, `fetchbackground` takes a content `Uri` but calls it `filename`, and the face classes' `onKey` handlers name their key argument in different ways. A reader could mistake the URI for a file path, which matters because it goes through `uritofilename` before being stored. The names should say what each argument is, with no change in behavior.

In `NfPreferenceActivity_Type2.fetchbackground`, the argument is a `Uri`. It is passed to `getContentResolver().openInputStream` for the full-size decode at attempt 0. It is passed again for each later retry that sets `inSampleSize` to `i`. At the end it goes through `uritofilename` before `nfwf_type2.addimage` records it. Calling it `filename` suggests it is already a path, and that makes the `uritofilename(filename)` call look redundant or wrong. Calling it `uri` makes the conversion step clear. It also separates the argument from `fname`, the timestamp name used for the saved PNG. A rename is enough here. I am not restructuring the retry loop, because its logic is fine and this work is only about readability.

All three uses inside the method need the new name, or the code will not compile. Callers pass the argument by position, so they should not care about the name, but I still need to search for them to be sure. While I am at it, I will make the `onKey` parameter `key` in `Nfwf_Type1`, `Nfwf_Type2` and `Nfwf_Type3`, since they currently use `type`, `act` and `pos`. In `Nfwf_Type2`'s constructor path I will also drop the `BitmapFactory.Options` with `inScaled = false` that is built before `loadbackground()`. It is never passed to anything there, so it has no effect. No behavior changes, so I only need to confirm that the build succeeds and that picking a background still decodes the image, saves it and records it.